The hub screen launcher in StartHub keeps its own copies of the "pump the main looper until some text appears" wait loop and of the view-tree text collector. These are helpers the test cases already have. Two copies can drift apart, so the launcher may wait or read the screen differently from the tests. It should use the same shared waiting, idling and text-reading behaviour as the tests.

Right now StartHub builds MainActivity with Robolectric and then polls on its own for up to 20000 ms. Each pass it idles the main looper through shadowOf, checks whether the decor view's text contains "Wallpapers", and sleeps 50 ms. After that it sleeps 500 ms, idles once more and prints the text from a private recursive text(View) helper that walks TextViews and ViewGroups. The same logic probably already sits in HubCase as waitFor, idle and text, since the test cases need the same "wait for background loads" behaviour. I'd call HubCase.waitFor with a lambda on HubCase.text(screen), and use HubCase.idle and HubCase.text for the final settle and print. I'd rather not copy the loop into a new helper or keep the private one, because that leaves two definitions to maintain.

The private text method goes away, and so do the now-unused imports: the static shadowOf, Looper, ViewGroup and TextView. I still need to check that HubCase's timeout and poll interval are close enough to the old 20000 ms and 50 ms. I also need to check whether waitFor fails or quietly returns on timeout. The old loop just fell through and took the screenshot anyway, so a throwing waitFor would change that. The fixed 500 ms sleep for the pictures stays as it is. The screenshot drawing and server.stop() are unchanged. Running the launcher should still print text that contains "Wallpapers" and write target/hub-screen.png.